When a process is registered with a monitoring URL that has only a scheme, host and port, such as http://localhost:port without any path, the agent cannot manage it properly. Pinging it at startup or asking it to stop runtime fails, so the process never counts as started or cannot be stopped cleanly. Such a URL should work like one with a path. The agent should ping its /Ping until the process is started, and at stop it should send /StopRuntime. Bee processes are often configured this way, so this needs to work and be covered by a test.

The monitor builds the ping path from the URL's path. For a URL with no path, getPath() returns an empty string, not null, so the ping path becomes "/Ping". That part probably already works. The failure is where the agent takes the host part from an http:// monitoring URL. It removes the seven-character scheme and then calls addr.substring(0, addr.indexOf("/")). With no slash after the host, indexOf returns -1 and substring throws. The same extraction appears in at least two places in KenProcessMonitor, one on the startup side and one further down that probably serves the stop path. Both need the same guard.

The fix is simple: cut at the first slash only when there is one, and otherwise keep the whole host:port string. I am not going to reparse with java.net.URL at these call sites. The surrounding code already treats non-http URLs as opaque strings, and a minimal guard keeps that behaviour for every URL that works today. The ping loop also needs a look. It reads the suspended flag before taking the lock and then awaits inside the loop, so I'll take the lock once around the whole wait loop so that the flag is checked under the lock that the condition needs.

The test has to exercise the real HTTP path without a bee process. I'll start a JDK HttpServer on localhost with port 0 so it gets an ephemeral port, and record every request path. When the server sees /StopRuntime, it destroys the process whose pid the test has stored, which mimics a bee process ending itself. The registered process is sleep 60. Its monitoring URL is the bare http://localhost:port, and its startup ping interval is 100 ms.

The test should pin down three things. The status reaches "started", which I'll poll for up to 100 times at 100 ms each. After stopProcess the status is "stopped". The recorded paths include both /Ping and /StopRuntime, and the assertion message will print the list. The pid is taken from the status only after the process has started, so the handler has the pid it needs. A 60-second timeout guards against hangs, and the finally block stops both the agent and the server.